The class called DispatchTask has a name that says nothing about what it holds or how callers use it. Each instance carries a source object, an argument object and a case id. Give it a name that reflects this. Callers should read more clearly, and the class should be easier to tell apart from the project's other dispatch-style classes.

DispatchTask is an AsyncFunction that keeps a caseId plus public source and argument fields. Its run method switches on caseId and casts the previous stage's result differently in each branch. It has two constructors that take source and argument in opposite orders, and the second one also accepts a marker that it does not store. "Dispatch" is a vague name, and the project already has similarly named classes such as DispatchFunction3 and FunctionDispatcher3. I'm renaming the class to SourceArgumentTask because that names what an instance actually carries. Splitting the class per case would be a larger behavioural refactor, so I'm not doing that here.

The rename covers the class declaration, both constructors, and the self-reference in case 7, which builds a case-8 instance. It also has to reach every external call site: WidgetClickHandler, FitnessViewFactory, GrowthKitEventCallback, ResultDispatcher, ActionDispatcher2 and DataRanger, plus any others I find by searching. The constructor argument orders and case ids stay exactly as they are. Compilation is the main check. Existing tests that go through those futures should still pass with no changes to their behaviour.